Several fields on ForegroundService have names that no longer match what they hold. For example, sendCount actually counts timeouts and lost connections. Readers of ResponseErrorHandler and the location callback get misled. The fields should be renamed to say what they track, without changing behaviour.

In ResponseErrorHandler, a TimeoutError or NoConnectionError bumps service.sendCount. If it passes 4 it wraps to 0, and a toast appears only when the "enviroment" preference is "debug". The name suggests a count of sends, but nothing here counts sends. It counts connection failures. I am renaming it to connectionFailures on ForegroundService. At the same time, startTime becomes lastSendTime, because the location callback resets it before each send and compares against it. I am keeping the increment, the wrap after 4 and the debug-only toast exactly as they are. The surrounding comment also needs to use the new name.

This is a rename across files, so every reader of the old names has to move together: LocationUpdateCallback, and TaximeterTest, which sets fs.startTime directly. I still need to check the rest of the project for other references. The existing tests should pass unchanged apart from the renamed field: a fix sent after 6 s passes, a second fix within 5 s is held back, and the logout dialog still appears.